The form items (date, time, checkbox group, chip group, seek bar) still call the old shared helper for setting a title's color and text. That helper has been renamed, so they no longer build. Update them so validation and reset keep showing the error or normal title as before.

In DateFormItem, validate() switches the title view to the error message in error styling when a required value is blank. It also swaps in the error icon and requests focus. reset() puts back the normal title. Both go through setTextColorAndText(context, view, text, isError). The shared helper now goes by setTextViewColorAndText with the same arguments, so the old call no longer resolves.

I could add an alias under the old name, but that leaves two names for one thing. Renaming the call sites keeps a single helper, and the arguments and true/false flags pass through unchanged. The same rename is needed in TimeFormItem, CheckBoxGroupItem, ChipGroupItem and SeekBarFormElement. I still need to search for any other callers of the old name. A test should check that a blank required field's validate() returns false and shows the error text and color, and that reset() restores the title.